In advanced search, picking a star rating does not give the right results. The form passes the raw star count, but the station rates videos on a larger scale. Three stars should match a video the station rates at 60. The search should combine title, tag, rating and colour label.

Today AdvancedSearchFragment copies mRating.getRating() straight into the VSAdvancedSearchEntry as an int, so three stars go out as 3. The station's ratings are on a larger scale. The test NAS state stores zulu's rating as m.1.rating=60 for a three-star video. A rating condition of 3 therefore never matches what the station holds. This shows up now because the advanced search request is being changed to send every given condition, rating included, where before it sent only the title or else the tag. I scale in the fragment, where the star count is read, by multiplying by 20 after the int cast. That way the entry carries a value on the station's scale. Rating 0 still means "any", and 0 times 20 stays 0, so the skip-when-zero rule still holds. I also extend the comment that explains the position and zero conventions.

The browse test data gives zulu three stars, stored as 60. The condition search test should fill in a title ("l"), the tag "sea" and three stars together. It should then find only "zulu". That proves rating is scaled and combined with the other conditions.